The accessor on AppSettingsHolder that returns the shared zzg settings object has an unreadable name, F36GNbSBFdXfbvLchU. Call sites in the ad components are hard to read and review. Give it a name that says what it returns, and update every caller.

In AppOpenAdComponent, the cast to AppSettingsHolder on parentComponent.loggerProvider.get() calls F36GNbSBFdXfbvLchU in two places. The first passes the returned zzg into a SettingHandler registered as "contentVerticalOptedOutSetting". The second calls it and discards the result, just before adUnitId is read. The name says nothing, so the "contentVerticalOptedOutSetting" setup is hard to follow. The discarded call is probably kept on purpose for an initialisation side effect, so I leave it in place rather than delete it, and I only rename it.

I rename the method to getSettings on AppSettingsHolder itself. That is better than adding a wrapper, which would leave two names for one thing. The same calls exist in NativeAdComponent.getAdsUtil, BannerAdComponent and AdComponent, and other unshown files probably call it too. A project-wide search is needed so nothing still refers to the old name. The behaviour does not change, so a compile of all callers is the main check. Any existing test of the settings registration should still see the same zzg instance.